The event handler in PelbeTixDisplayActivity dispatches on bare integers such as 69888, 4352, 86272 and 102401. Nobody reading it can tell which bus target or event type each number means. If a value is ever renumbered where it is defined, this screen silently stops reacting to that event and nothing fails to build. The same problem exists in the sibling screens and fragments that listen to the same events. The numbers should read as the events they stand for, tied to a single definition. The screen's behaviour must not change.

Today `onEvent(TargetInfo)` is a nested if/else chain. The outer test compares `event.target` against 69888, 70400, 4352, 86272, 102656, 78080 and 73984. Inside each branch, `event.type` is compared against raw values such as 69634, 69639, 69682, 69641, 69640, 69638, 4101, 4098, 4105, 86035, 86051, 86018, 102401 and 77938. The outgoing side uses a bare number too: `postVertexEdgeAdd` sets `event.target = 69888` before posting. The inline comments say what some branches do, but nothing says which event a number belongs to. That link exists only in the event classes that define the numbers.

The event vocabulary already has named homes, grouped by owner. Vertex events live in `VertexEvent`, general app events in `CommonEvent`, sharing in `VertexShareEvent`, font spec in `FontSpecEvent`, the bottom menu in `BottomMenuEvent` and the popup menu in `PopupMenuEvent`. I want this file to refer to those definitions. Each comparison then names its event, for example `VertexEvent.TYPE_VERTEX_EDGE_REMOVED` or `CommonEvent.TYPE_COMMON_LOGIN_STATE_CHANGE`. A renumbering at the source then carries through automatically instead of leaving a stale copy here. One alternative is private constants at the top of this activity. That gives readable names but keeps a second copy of every value, which is the fragility I want to remove. Another is to turn the chain into a switch, as `MainCommonFragment` does. That is a structural rewrite with no payoff for this task, so I keep the if/else shape and change only the operands.

The main risk is mapping a literal to the wrong name. Then a branch quietly stops firing, or starts firing for an unrelated event, and the compiler cannot catch it. For every substitution I check the constant's declared value against the number it replaces. The domain boundaries make this easy to get wrong: `VertexEvent` holds two targets, 69888 for the common vertex channel and 70400 for the valid-edge display channel, and the two carry different types. I also check that the constants are plain `static final int` values. `MainCommonFragment` uses them as `case` labels, so they probably are compile-time constants, and they compare with `==` the same way the literals did.

Not every number has a confirmed counterpart yet. The popup-menu branch still compares its type against 73729. `postVertexEdgeAdd` still sets its type to 69825. I only replace values where I can point to an existing constant with exactly that value. Those two stay literal for now and still need a look, not a guess. This is tidying, so the bodies stay untouched: JSON parsing, the local-index checks and the `followAdapter` refreshes.

Other files need the same treatment so the codebase does not mix styles for the same events. That includes `MainCommonFragment`, `EvtaTiaSearchActivity` and the main search activity, plus probably further listeners. In this file the only other edits are the new imports for the six event classes.

A test should pin down that behaviour is identical. For each pair that was literal before, post a `TargetInfo` with the target and type numbers and assert the same handler runs. For instance, a `CommonEvent.TARGET_COMMON` login-state event with a payload other than "true" in any letter case should still clear the follow list. A cheaper guard also helps: assert that each named constant equals its old number. Then any later renumbering is a deliberate, visible decision.